The tag field and the text input field it wraps have two boolean parameters whose names say the opposite of what they do. Passing `enabled = true` actually disables the field. `isError` does not mark an error at all: it masks the text as a password. The error state comes from a non-empty supporting text instead. Anyone reading a call site gets the wrong idea, and new callers are likely to pass the wrong values. The parameters should be named for what they really control, with no change in behaviour.

In `TextInputField`, the first boolean is only used to compute `fieldEnabled = !enabled`, so true means the field is not editable. The second boolean is only used in the visual transformation: when it is set and `passwordVisible` is false, the text gets masked with `N0.A_2(0)`. The error flag given to `a8_2.b` is `showError`, which comes from `supportingText.length() > 0`. The current names `enabled` and `isError` therefore describe neither behaviour. I'm renaming them to `readOnly` and `isPassword` everywhere they travel.

I could instead flip the meaning so that `enabled` really enables the field. That would change what every existing caller gets, and each call site would need its argument inverted. A pure rename keeps the argument positions, the dirty-bit slots and the changed-flag shifts exactly as they are. For example, the readOnly slot at 32 in `TagField` still shifts left by 3 to 256 in `TextInputField`. Nothing observable changes.

The rename has to stay consistent across four places: `TagField`, its restart lambda `TagFieldUpdater`, `TextInputField`, and `TextInputFieldRestart`. A replay must pass the stored booleans back in the same positions, so the field names, constructor parameters and `i` call bodies all change together. The bit-packing comment in `TagField` that mentions `enabled` needs updating as well. Callers elsewhere probably pass these booleans positionally, so they still compile, but each call site should be checked for local variables or comments that still read as "enabled" or "error".

A test should pin down the current behaviour. `readOnly = true` should leave the field non-editable. `isPassword = true` should mask the text until visibility is toggled. `isPassword` should not affect the error indicator, which should depend only on supporting text. A recomposition through the restart path should also keep both values.